The float-panel tests each reset the shared GameConfig flags on their own, and several tests copy the same busy-wait and login boilerplate. The suite should start every float-panel test from the same flag state, and wait out an expected-silent interval the same way everywhere. That keeps the tests consistent and easier to maintain.

In BingoPageTest's @Before, after logging in, I clear isLoggedIn, isPayEnabled, isFloatHidden and isGuestLogin by hand and then set isUpdateRequired to true. FloatContainerViewTest and RedpackTest do their own versions of this. Since all three extend FloatPanelCase, the reset belongs in a @Before there that clears all five flags. JUnit 4 runs a superclass @Before before the subclass's, so BingoPage can keep its isUpdateRequired = true override and simply drop its own clearing line.

The pull-up test waits 300 ms of wall-clock time through a predicate that spins standIn.await. AccountApiTest waits 300 ms with Thread.sleep and FloatContainerViewTest repeats the same thing, so I'll give StandInRule an idleFor(millis) that runs the main looper for that long. I'll also add a two-argument logIn overload for accounts that already exist. The test still has to pin down that, after the refused page load ("30011"), no toast appears and back() returns to BingoPage.